The gallery screen's media-loading code is hard to follow because of its naming. The method that queries the device's images and videos is called as though it resets a filter, which it does not. Its locals mix snake_case with an all-caps name that looks like a constant but holds a column index. This misleads anyone reading or extending the fragment. The names should say what the code does, and the behaviour should stay exactly the same.

In onCreateView, GalleryFragment calls resetFilter(). That method builds a projection, runs a MediaStore query ordered by DATE_ADDED descending, and walks the cursor. For each row it adds an ImageFile(path, media type) to a list called image_urls. It then closes the cursor and sets an ImageAdapter on binding.recyclerView only when the list is non-empty. Nothing in the method touches a filter, so the name suggests behaviour from the GroupFilterFragment parent that the method does not have. The list holds files of more than one media type, not URLs. The column index for MEDIA_TYPE is stored in an uppercase local called MEDIA_TYPE, which reads like a constant and is easy to confuse with the column constant itself.

I'm renaming the method to loadDeviceMedia, the list to mediaFiles, and the index to mediaTypeIndex, which matches pathIndex. I'm leaving media_type alone to keep the change small. The method is private, so the only caller to update is the one in onCreateView. Still, I should search the project for any other reference to resetFilter, in case the parent class declares a method by that name that this one was meant to relate to. Behaviour doesn't change. The query still runs on the calling thread, and an empty result still leaves the grid with no adapter. A test only needs to confirm that the grid populates as before, and that it stays empty with no adapter when no media exists.